Tidy up two small helpers in AssessMobHelper without changing what they do. The year-start date helper assigns its result to a temporary only to return it at once. getCNYId names its filter qFilter1 even though there is only one filter. The goal is easier reading and less noise.

The helper that builds the first instant of a year clears the calendar and sets the year parsed from the string. It then stores calendar.getTime() in a local, currYearFirst, and returns that local on the next line. The local adds nothing, so I will return calendar.getTime() directly. In getCNYId, the single QFilter on "number" equal to "CNY" is called qFilter1. The numeral suggests there are more filters, and there are none, so I am renaming it qFilter and updating its use in the loadSingle call on "bd_currency".

Both edits are pure refactors. Parsing, the calendar fields set, the query and the returned id all stay the same. The existing comment already says the loaded currency is used without a null check. I am leaving that as it is, because adding a check would change behaviour, and that is outside this cleanup. Both names are local, so no other code needs to change. Any existing tests should pass unchanged. A quick check that the year-start date still equals January 1 at midnight of the given year would confirm nothing moved.